The "RETRIEVE_LIST" request for a binder's requesting users is built by hand in two places: once in retrieveRequestingUsers() and again inside the subscribe path, when an extra callback joins an existing subscription and needs the current list. The two copies can quietly drift apart, for example in the property name or the object id. I want a single source of truth for how this one-off read is built, with the same requests going out as today.

Right now retrieveRequestingUsers() builds an ApiRequest of type "RETRIEVE_LIST" with a fresh random UUID as request id, the binder's object id from mBinder, and a "property" data item of "requesting_users". It logs the request, sends it, and fills the list through addRequestingUsers. The subscribe method repeats that same construction line for line as listReq. It does this when requestingUsersRequestId is already set and requestingUsersCallbacks.add(callback) returns true, so that the new callback gets the current list through parseRequestingUsers. Both reads are plain reads with no subscription flag, so they should be identical.

I'll move the construction into a private helper that returns a fresh request each time, so every call still gets its own UUID. That matters because responses are probably matched by request id. Returning a new object is better than caching one shared request, which would reuse the id and could be changed by whoever sends it. retrieveRequestingUsers keeps its debug log and its callback, and the subscribe path sends the helper's result directly. Behaviour should not change. A test should check that both paths send a RETRIEVE_LIST with the binder's object id and property "requesting_users", that two calls produce different request ids, and that a callback added to an existing subscription still gets the parsed list only when the response succeeds.